In QueryConversionUtility, the marker comments that open and close the SQL structure section call it "(H2)". That label is misleading: it ties the section to one database when the helpers inside it appear to be general. Rename the markers so they describe the section neutrally.

Right now the block that starts with WORD_PAT and NON_COLUMN_WORDS is framed by "---- SQL structure (H2) begin ----" and "---- SQL structure (H2) end ----". From the parts I can see, the word pattern and keyword list are not specific to H2. They match identifiers and common SQL keywords such as CASE, WHEN, AND, BETWEEN and AS, so the H2 tag probably over-narrows what the section is for. A reader searching for dialect-specific code could be misled by it. I'm dropping the qualifier from both markers instead of renaming it to another dialect, because I have no evidence the section targets any single one.

This is comment-only. No patterns, constants or methods change, so behaviour stays the same and there's nothing new to test. The only follow-up is to check whether any other code or documentation refers to the old marker text. That is worth a quick search.